The footer load-more helper's public methods and fields have been renamed, and SelectLocationActivity still calls the old footer-state setter. It must be updated to the new API so the location list builds again. The loading and "no more data" footers must behave exactly as before.

SelectLocationActivity drives its load-more footer through mLoadMoreProxy. It sets state 0 when it starts a paged search with searchByPoint(NEXT_PAGE). It sets state 1 when a page comes back with a length other than PAGE_SIZE, which also clears mCanLoadMore. FooterLoadMoreProxy is getting a cleaner public surface. LeftMessageFragment, for example, moves from onViewCreatedListener to viewCreatedListener. The state setter is renamed from setLoadStatus to showState, so the old calls here will no longer resolve.

I'm keeping this a pure rename at the call sites. The integer arguments stay as they are, because their meaning is still 0 for the loading footer and 1 for the "no more data" footer. The rest of the paging logic stays as it is, including incrementing NEXT_PAGE. Adding a deprecated alias would leave two names for one behaviour, so I'm not doing that. Every other user of the proxy still needs a look. A test should check that the footer shows loading when a search starts and switches to the end state after a short page.